The renderer's second sound flag is named `musicEnabled`, but it actually controls vibration. `fire()` uses it to decide whether to vibrate, and the options menu treats it as the vibration toggle. The misleading name invites wrong edits, so it should be named for what it does, with no change in behaviour.

Right now `Renderer.musicEnabled` has nothing to do with music. `setSoundFlags` stops the music when `soundEnabled` is false. In `GameCanvas`, `fire()` calls `display.vibrate(300)` only when `musicEnabled` is true. `MenuScreen` copies the flag into `vibrationOn`. So it is a vibration toggle with a misleading name. I considered making it actually gate music, but that would change behaviour and leave the menu's vibration option wired to nothing. Renaming it to `vibrationEnabled`, along with the `setSoundFlags` parameter, is the honest fix.

Because the field is public, every reader has to change at the same time. In `GameCanvas` that means the constructor, where it copies the flags from `gameState.renderer`, and `fire()`. It also means `MenuScreen` and the options test's assertion. While I'm in there I'll rename a few other misleading names, such as the flipped button image, `showSettings`, and the midlet's `gameScreen` field. The existing options test should keep passing unchanged apart from the field name, which confirms that turning vibration off still clears the flag.